Across the game's screens, asset images are decoded straight from streams that are opened with getAssets().open(...) and never closed. In DayClearActivity the clear image for the current day leaks its stream each time it loads. Every asset stream opened for image decoding should be closed once decoding finishes, so file handles don't pile up.

In DayClearActivity the clear image is loaded by passing the result of getAssets().open("gamedata/image/clear/" + filePath) directly into BitmapFactory.decodeStream with decodeOptions. Nothing holds a reference to that stream, so nothing can close it. The surrounding try catches OutOfMemoryError, which leaves the buttons null so that onDestroy checks each one, and it also catches IOException. I want to keep that handling as it is.

I'll put the stream in a nested try-with-resources inside the existing try. Folding the open into the outer try's resource header would also work, but the nested form leaves the outer catches and the filePath computation unchanged, and it closes the stream even when decode throws OutOfMemoryError. An IOException thrown by close() is caught by the existing IOException catch, and the resource declaration needs the InputStream import.

The same leak probably exists wherever decodeStream is fed a freshly opened asset, so other screens probably need the same treatment. A test should confirm the stream is closed after both a normal decode and a failing one.